On the HAMD and MDS assessment screens, the navigation buttons trigger the wrong events. Pressing Previous saves a draft, Next goes back a page, and Save moves forward. Users cannot move through these questionnaires reliably and may save drafts without meaning to. Each navigation action should map to its matching event: Previous to previous, Next to next, Save to save draft. The code comments describing the mapping should also match what it actually does.

Two branches of the event-mapper lambda switch on `AssessmentNavigationAction.ordinal()`. Branch 4 maps ordinal 0 to `HamdSaveDraft`, 1 to `HamdPrevious` and 2 to `HamdNext`. The other branch follows the same order with `MdsSaveDraft`, `MdsPrevious` and `MdsNext`. The comments above them assume the enum order is save, previous, next. As far as I can tell, the enum actually lists PREVIOUS, NEXT, SAVE. So every ordinal lands on the wrong event, and each button's event is shifted by one. The fix is to reorder both switches so that 0 gives the Previous event, 1 gives Next and 2 gives SaveDraft, and to rewrite the two comments to match. Any other value still throws `NoWhenBranchMatchedException`.

I am keeping the ordinal switch instead of reworking the mapping into a different shape. The rest of this lambda uses the same ordinal pattern, and a smaller edit is easier to review. Because the mapping depends on ordinals, it silently breaks again if the enum is ever reordered. Branch 11 maps the same enum to the updrs events and probably still needs a check for the same mistake. I also need to confirm the enum's declaration order. Tests should feed each of the three actions through both the HAMD and MDS mappers and assert the exact event returned, so any future ordinal drift gets caught.